In LinkPlayActivity, every call that starts playback through PlayService passes the command as a bare number, 1. A reader cannot tell from the call what that number means, and it can silently drift from whatever PlayService expects. The request is to make these call sites say which command they send, using a name PlayService defines, with playback behaving exactly as it does now. This fits the wider cleanup of magic numbers elsewhere in the app.

Right now LinkPlayActivity calls PlayService.start in six places: the normal play path, two index branches in each of two handlers, and the startPos call near updatePlayInfo. Each call passes the literal 1 as the second argument, with the position, the activity and playLinkArr after it. The 1 is clearly a command selector, but nothing at the call site says it means "play". If PlayService ever renumbers its commands or adds new ones, these calls could quietly send the wrong one.

I'm giving PlayService a named constant, CMD_PLAY, and passing it at all six sites. I'll keep the constant on PlayService itself, not in a local value in the activity, because the service owns the meaning of its commands. I still need to check how PlayService dispatches on this argument, so that CMD_PLAY equals exactly what the service treats as play today and the behaviour stays the same. Other callers of PlayService.start elsewhere in the project probably pass raw numbers too and are worth a search. The same cleanup is happening for the image picker limit and the permission request code in RequestSongFragment. The index and index - 1 branching stays as it is. A test only needs to confirm that starting playback from each entry point still reaches the service's play path with the same position.